The registration screen no longer fits the classes around it. Its view model and text-style locals are typed against names the rest of the project does not use, and it builds the new `User` through a defaults-with-bitmask constructor call that passes nulls. Registration should compile against the current `User`, view-model and composition-local types. Completing it should store a user under `Users/<uid>` with the entered name, email, uid and phone. Every other field should hold a plain value, not null.

Right now `RegistrationScreenKt` has three problems. It stores the result of `u3.b_2.a(GoogleAuthVM.class, …)` in a variable of type `androidx.lifecycle.e0_2`. It types the text-style local from `j4_2.a_5` as `q2`, though it immediately reads it as `i4_2` through `composer.c`. For registration it calls a 16-argument `User` constructor: nulls for the string slots, a trailing mask of 12280 and a null marker. That is the compiler's defaults constructor. Reading the mask, bit 12 (the phone slot) is clear, so the `userPhone` passed there is kept. The position-11 slot is masked, so its null is replaced by the default. I'd rather not depend on that hidden encoding from Java. So I call the plain 14-argument constructor with explicit empty strings, zeros and false, keeping name, email, uid and phone from the inputs. I also retype the two locals to `androidx.lifecycle.ViewModel` and `androidx.compose.runtime.CompositionLocal<i4_2>`, matching how the other composables file types its locals.

This relies on other pieces that need to line up. `CompleteRegistrationCoroutine` has to exist as a launchable block taking (viewModel, user, null). The repository has to expose a database-reference accessor, and `LoadingIndicator`, `SuccessMessage` and a Function0 overload of `ActionButton` have to be present for this screen. A test should check three things: completing registration writes a `User` under `Users/<uid>`, the phone typed by the user survives, and the unfilled string fields come out as empty strings, not null.